The generated view binding class for the Alipay payment screen depends on helpers with unclear names. It finds child views through a static `h` method on a class called `f_2`, which sits in the Glide image-loading package. It also implements a `FragmentViewBinding` interface from a package named `v1`. Neither has anything to do with image loading or fragments, so the class is hard to read and hard to maintain. It should use the standard AndroidX view binding lookup helper and the standard binding interface. Its behaviour must not change: the same ids are looked up in the same order, with the same missing-view handling.

Today `ActivityAlipayBinding.bind` walks a labelled `missingId` block. For each id, starting with `R.id.banner_view` and ending with `R.id.vip_pay_group`, it sets `id`, calls `f_2.h(rootView, id)`, casts the result to the expected widget type where one is needed, and breaks out of the block as soon as a lookup returns null. Plain `View` entries are assigned without a cast: `divider`, `pay_sub_desc_start_line` and `status_bar_space`. The class implements `v1.FragmentViewBinding`.

Both dependencies are confusing. `f_2` lives under `com.bumptech.glide`, yet it acts only as a find-view-by-id helper. A binding class for an activity layout has no reason to depend on an image library for that. `FragmentViewBinding` in `v1` is equally unclear, because this layout is an activity, not a fragment.

The clean fix is to use what the view binding library provides. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` does exactly this lookup, and `androidx.viewbinding.ViewBinding` is the interface that generated bindings normally implement. I will swap the import of `com.bumptech.glide.f_2` for `androidx.viewbinding.ViewBindings` and replace every `f_2.h` call in the bind method with `ViewBindings.findChildViewById`. I will keep the casts, the order of ids and the null checks exactly as they are, so the first missing id still ends binding the same way. I will also replace the `v1.FragmentViewBinding` import and the `implements` clause with `androidx.viewbinding.ViewBinding`.

I considered rewriting the lookups as direct `rootView.findViewById` calls. The library helper is preferable because it is what generated binding code uses, and it keeps this file in line with the sibling binding classes I am converting at the same time. `ActivitySubManagerBinding`, `ActivityHwLoginBinding`, `PayToolbarLayoutBinding` and `FragmentMsgDetailBinding` all get the same lookup swap.

The interface change is handled per class. `ActivityHwLoginBinding` moves to `ViewBinding`. `PayToolbarLayoutBinding` moves to `ViewBinding` from `v1.ImageFileUtils`. `ActivitySubManagerBinding` and `FragmentMsgDetailBinding` keep their existing interfaces for now. Before switching `ActivityAlipayBinding`, I still need to check that its `getRoot()` satisfies `ViewBinding`. Returning the `ConstraintLayout` `rootView` should be a valid covariant override of the interface's `View` return type. I also need to check for callers that hold this binding as `FragmentViewBinding`, or pass it to something that expects that type, because those would stop compiling. Any other uses of `f_2.h` in the module should probably go the same way, but they need a look first.

The edge cases are about keeping behaviour the same. The `ViewStub` for `pay_success_stub` and the `Group` widgets must still be found through the same call and cast to the same types. The uncast `View` lookups must still compile without a cast. A test should inflate `activity_alipay` and bind it, then assert that every field is non-null and has the expected type. A second test should bind a root view that is missing one id and check that the thrown error still names that id.